ReminderMapper still calls helper and settings APIs that the rest of the reminder code no longer uses. These are the old TextUtils2 string helpers, getDefaultTaskReminder, and a function-style analytics event for deleting a task reminder. Other reminder code, such as ReminderHelper, already uses the newer ones. The mapper should use the same APIs so the module compiles and behaves the same as its peers.

Right now ReminderMapper reads the default task reminder with prefs.getDefaultTaskReminder(). It checks that value for blankness through TextUtils2.nonBlankOrNull. It builds the duplicate-reminder snackbar text with TextUtils2.getString. When a reminder is removed, it tracks AnalyticsEvents.taskReminderDeleteEvent(). ReminderHelper is being moved to getDefaultReminder() and to the AnalyticsEvents.deleteTaskReminder property, so the mapper has to follow the same surface or it drifts and probably stops compiling. I'll replace the TextUtils2 import with the nullIfBlank extension from text and fromResId from app.ui. Then I'll call defaultRem.nullIfBlank(), wrap the snackbar string with fromResId, and use the deleteTaskReminder property.

ReminderHelper uses nullIfEmpty on the pattern. I'm keeping blank-stripping here because that is what nonBlankOrNull did, so a whitespace-only setting still yields no default reminder. I'm not changing behaviour. The early return when the setting is null, the duplicate check that leaves the map unchanged, and the dismiss-then-track sequence on removal all stay as they are. I still need to check that fromResId returns whatever type UiEffect.ShowSnackbar expects. Tests should pin three things: a blank default produces null, a valid relative pattern resolves against the timestamp, and removal tracks deleteTaskReminder after dismissing the notification.